The view binding classes still put an explicit cast on every ViewBindings.findChildViewById lookup, for example (CastDaySelView) or (TextView). This is repeated noise across many bind methods, including the seven day views in ViewCastWeekSelBinding. Lint probably flags these casts as redundant. The bindings should assign each lookup directly to its typed local, with no cast. Behaviour must stay the same: the null checks, the missingId break path and the reported missing id all work as they do today.

Today each bind method sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's view type, for example CastDaySelView for layoutOne through layoutSeven. If the result is null, it breaks out of the missingId block so that id names the first missing view. The cast only makes sense if findChildViewById returns a plain View. I expect it is a generic method whose return type is inferred from the assignment target, in which case the cast adds nothing. I still need to confirm that signature in the ViewBindings version the project resolves. If it returns View, dropping the cast will not compile.

The fix is to remove the cast and keep everything else. The declared local type already carries the type, so inference picks it up. I am not switching to findViewById or reshaping the missingId labelled block. The order of lookups has to stay the same, because the first missing one is the one reported. With a generic return, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did.

The same edit applies to every binding that has this pattern: TextView, ImageView, RecyclerView, LottieAnimationView, RoundedImageView, CastItemView and others. The include bindings that call bind() on a child stay unchanged. A test should inflate a layout and check that each field is bound. It should also check that a layout missing one id still fails, naming that id.